In the profile zipcode editing screen, LiveData observers stay registered to the fragment itself rather than to its view. When the fragment's view is torn down and recreated, for example after going onto the back stack and returning, observers pile up. Callbacks can then run more than once or touch a view that no longer exists. Observers should live only as long as the view does.

In onActivityCreated, EditZipcodeFragment observes three LiveData sources on editProfileViewModel: messageState, filterOptions and saveStatus (the last via SurveyResultObserver). Each passes the fragment itself as the lifecycle owner. The existing comment says these observers last until the fragment is destroyed, not when its view is. Since onActivityCreated runs again each time the view is recreated, a fresh set of observers is added without the old ones being removed. The filterOptions callback calls showRegionSearchResults, which probably touches views, so a stale observer could work on a destroyed view or show results twice.

I'll switch all three to viewLifecycleOwner and rewrite the comment to match. That is the standard scope for anything view-related, and it is cleaner than removing observers by hand in onDestroyView. The messageState observer only stores currentUser, but tying it to the same lifecycle keeps things consistent, and LiveData will redeliver the latest value when the view comes back. clearPendingSave stays as it is. A test should bring the fragment back from the back stack and check that each callback, especially the save-status handling, fires only once per emission.